The landscape control view calls into its controller through methods named onPlayStart2 and onPlayStop2. Those names say nothing about what the calls are for: one fires when the ad panel's close button is tapped, the other when the full-screen button is tapped. The controller contract should name these callbacks after the user actions that trigger them, so callers and implementers can tell at a glance what each one handles.

In the view, the ad panel's close listener hides adBizSuptView and then calls controller.onPlayStart2() if the controller is not null. The btn_full branch of the click handler calls controller.onPlayStop2(). In the presenter, onPlayStart2 registers a LabelBean with the "7113226" literal, and onPlayStop2 tells controlListener to release resources. Neither handler has anything to do with a "play start/stop 2", so the names mislead. I am renaming them in ControlContract to onAdClosed and onFullScreenClick, because these names describe the triggering action. I am not renaming them after what the bodies do, since those bodies could change later. The presenter's showMessage2 gets the same cleanup and becomes showMessage.

This is a pure rename with no change in behaviour. The null check on the close button stays, and so does its comment, updated to the new name. The presenter comment in onEvent that points at the registering method also needs updating. Any other implementers of the contract probably still need a look. A test should check that tapping close calls onAdClosed only when a controller is attached, and that btn_full calls onFullScreenClick.